When I select files on the SD card screen (or in internal storage) and tap delete, the app only asks "are you sure?" and then erases them for good. There is no way to send them to the trash and recover them later, even though the app has a trash screen. Deleting from the selection bar should offer the usual delete dialog, with a "delete permanently" box. If the box is ticked, the files are erased as today. If it is not, they go to the trash and can be recovered, with progress shown along the way.

Right now `deleteSelectedItems` in the SD card fragment takes `fileListController.selectedFiles()`, shows a `ConfirmationDialog` with the "are you sure" text, and calls `deleteFiles(selected)` on yes. That path writes through the card's document tree where needed. No branch of it moves anything to the trash, so selection-bar deletes can never be undone. Internal storage's `confirmDelete` has the same gap, and I'm fixing both the same way.

I'll swap the confirmation for `DeleteFileDialog`, setting its static `callback` before showing it. When `forGood` is true I keep the existing `deleteFiles`. Otherwise I call a new `moveToTrash`. The trashing itself belongs in a shared `SelectionTrashTask`, which picks a category per item the way the existing trash code does, records each item in the trash store, and returns the names of items that still exist afterwards. I don't want to copy that logic into each fragment.

`moveToTrash` mirrors the delete flow:
- It shows a `CopyFileDialog` titled "adding to trash", wired to `SdCardClearPendingLambda(this)` for cancel, as this fragment's other dialogs probably are.
- It destroys the action mode and cancels any running job.
- It runs the task on IO with the application context, so the work does not hold the fragment.
- Back on Main, it dismisses the dialog, clears `job`, toasts `failed_to_perform_action` if anything survived, and refreshes the list.

Cancelling is checked between items.

One thing still needs a look: on the SD card, `AppUtils.addToTrash` may not be able to move files that only the tree URI can write. Those items would show up as failures, which is at least reported rather than silently lost. The old tests click `btnYes`, so they must switch to a helper that ticks `cbDeletePermanently` and presses the positive button. A test should also confirm that an unticked delete removes the file, lists it in the trash, and restores its content on recover.